The adapter registry in AdsClassLoader only knows about the generic API adapters. Banner has BannerAdAdapter, inters has ApiInterstitialAdapter, video has ApiVideoAdapter, and the "app" slot for per-platform SDK initialization is empty. As a result, the Dravivan (client-side and server-to-server) and TradPlus adapters for banner, interstitial and rewarded video are never offered to the ad framework, and the platform SDK is never initialized through the registry. These networks should be selectable for those ad types, and their SDK setup should run, so they can actually serve and report ads.

Today getAdapterClass builds a map from ad-type keys to lists of adapter classes. Only one generic API adapter sits under each of "banner", "inters" and "video". Every other key, including "app", gets an empty list. Whatever consumes this map probably instantiates adapters by reflection from these lists. Anything missing here is therefore invisible at runtime, even if the class compiles. That is why the Dravivan and TradPlus adapters do nothing yet.

The fix is to register them in the existing map rather than add a separate lookup. That way the loader keeps one source of truth per ad type. Banner gains DravivanBannerAdapter, DravivanS2SBannerAdapter and TradplusBannerAdapter. Inters gains the two Dravivan interstitial adapters plus TradPlusInterstitialAdapter and TradPlusInterstitialAdapter2. Video gains DravivanRewardedVideoAdapter, DravivanS2sVideo, TradPlusRewardAdapter and TradplusC2SRewardAdapter. "app" gets AdsPlatformAdapter so the SDK init class is picked up. I keep the generic adapter first in each list in case order matters to the consumer. Whether order matters still needs a look. "collaspBanner", "splash", "hotSplash", "icon" and "native_over" stay empty.

Registration only works if the classes fit what the loader expects. Those adapters are being reworked alongside this to take the new config and listener types, for example AdPlatConfig4 or AdPlatConfig3 with AdPlatConfig and AdEventListener or AdControllerListener. Their logging also moves to ads.revenue.LogUtil. If the loader reflects on constructor signatures, those must match the ones it calls, and I should check that. A test should assert that each key holds exactly the expected classes. It should also check that "app" contains AdsPlatformAdapter, and that each registered adapter can be constructed the way the loader does it.